The download callbacks in ShowImagePresenter use the parameter names `i` and `s` in `onError` and `onProgress`, and ChooseToSharePresenter's callback does the same. These names make it hard to tell which argument is a code, an error message, a progress value or a status. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In ShowImagePresenter, the anonymous download callback gets `(int i, String s)` in both `onError` and `onProgress`. `onError` logs `s` and then builds an `OriginalImageMessage` for the view if the message ID is still current. `onProgress` logs both values and passes `i` to `viewListener.updateDownloadingProgress`. The names say nothing about meaning, so a reader has to guess that `i` is a percentage in one method and a code in the other. I'll rename them to `code`/`error` and `progress`/`status`. I'll keep the existing log prefixes and change only the variables they print.

This is purely a rename of local parameters. Java parameter names don't affect overriding, so the callback interface doesn't need to change. ChooseToSharePresenter implements the same callback pair with the same opaque names, so I'll rename there too for consistency. Every use inside the method bodies has to switch to the new names, or the code won't compile. No test should see a difference: the progress value still reaches `updateDownloadingProgress` unchanged.